The doctor's info screen in the clinic section shows only the experts tab ahead of the honours tab. Patients cannot see the doctor's sign-up packages, their own purchased packages, or the doctor's post bar from this screen. We want those three sections as tabs next to the existing ones, each showing content for the doctor being viewed.

Right now NewDoctorInfoActivity builds its tab list with a single pair: the experts title mapped to an ExpertsFragment. That fragment gets its own copy of a shared args bundle that carries doctorName, and probably the doctor's code too. HonorFragment is imported, so the honours tab is probably added after this list. That would explain why the test reaches honours at index 1. I plan to extend the same list with three more title-to-fragment pairs: packages (SignFragment), my packages (PaySignFragment) and post bar (PostBarFragment). Each fragment gets its own Bundle(args) copy so none of them can change another's arguments. I'm staying with this existing pattern rather than adding a separate mechanism for each tab.

The clinic_tab_packages, clinic_tab_my_packages and clinic_tab_post_bar strings need to exist, and so do the three fragment classes; I still need to check both. Because tabs are inserted before honours, any test that picks honours by a fixed index breaks. The clinic test should select honours as the last page instead, and still confirm the award and the list count.